The SAM write path no longer compiles against the helpers it depends on. SamWriter calls the logger, the request validator factory, the unexpected-response-count error, the multiple-write error and the payload creator with argument labels that those collaborators no longer use. This is part of a wider cleanup that aligns names across the SAM and protocol code, and the writer has to follow. It should build again with exactly the same behaviour: same logging, same validation, same error contents and same chunked array payloads. Nothing the writer does at runtime should change.

SamWriter passes most collaborator calls with named arguments. Today it calls logger.logWriteReceivedRequests(requests = …), but SamLogger declares that parameter as deviceObjectIds. That call alone cannot resolve. The other calls probably fail the same way. These are logErrorCreatingRequests(error = …), samRequestValidatorFactory.create(objectsNeedNotificationFlow = …, logger = …), SamWriteUnexpectedNumberOfResponsesError(expected = …, actual = …), MultipleWriteSamAccessError(samAccessErrors = …) and payloadCreator.createArrayRequestPayload(deviceObjectId = …, numberOfElements = …, data = …). The other files in this cleanup rename things in the same spirit. ObjectInformation gets id and isNotifiable, the supported-objects parser passes tag, and SamAccess exposes supportedObjects as a property. So I take the new labels from the current declarations and do not guess.

I could drop the names and pass the arguments by position. That would compile, but it is worse. The array payload call takes an id, an offset, a count and a byte array, and the error takes two Ints. Positional calls there could silently swap expected and received counts, or offset and count. Keeping named arguments with the new labels (supportedObjects, samLogger, deviceObjectIds, throwable, expectedResponses, receivedResponses, results, id, count, bytes) keeps each value tied to its meaning. So I only relabel and leave every argument value untouched.

Behaviour must stay exactly as it is. An empty batch still returns before anything is sent, and the access id stays the same. A count mismatch still wraps SamWriteUnexpectedNumberOfResponsesError in WriteSamAccessError, with getTotalNumberOfRequests(internalRequests) or expectedResponsesCount as the expected value and the response size as the received value. Several requests still report every result in request order through MultipleWriteSamAccessError. Chunk offsets still advance by startingAt plus index. I need to check that the two mismatch paths map expected and received correctly after relabelling. I also need to check any other callers of these constructors and functions across the module, since they probably need the same treatment.

Tests should pin down what the labels protect. A mismatch test should assert the error carries the expected count and the received count in the right fields. A chunked write starting at 3 with chunks of 4 should produce offsets 3, 7 and 11, with the right count and bytes in each payload. A multi-request failure should keep its results in request order. Beyond that, a successful module build is the main check.